The view-to-bitmap and bitmap-to-path extension helpers in the photo utilities are spelled "convent" instead of "convert". This misleads readers and makes them hard to find by search. They should be spelled correctly, and the screens that use them should keep working unchanged.

The two extensions, View.convent2Bitmap and Bitmap.convent2Path, do what their comments say. The first turns a view into a bitmap through the drawing cache. The second writes a bitmap into the app's external files directory and returns the path, overwriting the same file name on every call. The only problem is the typo "convent" in both names. I am fixing only the names and leaving the bodies alone, so the existing behaviour stays as it is, including the order around the drawing cache and the overwrite of the single file.

Because these are public top-level extensions, the rename breaks every caller. SelfInfoActivity imports convent2Path and calls it on a compressed bitmap. WeChatInviteActivity imports it to write the bitmap for wxShareImg. Both imports and call sites need updating. I still need to search the project for any other uses, especially of convent2Bitmap, and for any string or reflective references. A successful compile is the main check. A quick manual test of the avatar upload and the WeChat invite share should confirm that a path is still produced.